Our hand-written Apollo query classes, such as GetECRFResultSharedLinkQuery, don't fully satisfy the Apollo 3 Query contract: they declare no root field, and their Data types implement the generic operation data type. They should conform as real query operations so Apollo's normalized cache and query APIs can work with them.

Right now GetECRFResultSharedLinkQuery implements Query<Data>. It supplies its own adapter() and a document() that returns OPERATION_DOCUMENT. Its nested Data class, which holds a single `link`, implements Operation.Data. The Apollo 3 runtime expects each query to report a root CompiledField. That field describes the response root and is probably what the cache and the normalization code walk. It also expects the data to be Query.Data, so it can tell query results apart from mutation or subscription results. This file does neither, and the same gap shows up across the other query classes in both graphql packages.

The fix is to override rootField() and return a CompiledField named "data", built from the generated schema's Query.type, then have Data implement Query.Data. That keeps the existing adapter untouched and matches the shape the code generator would give. The other query files need the same two edits. Any imports of type.Query should be checked so they don't clash with Query from the API package. A test should confirm that rootField() returns a field named "data" of the Query type, and that a parsed response still produces the expected Data.